The class that models a note's content blocks is named ClickListenerWithArgs. That name misleads: the class holds a block's id, note id, type, path and text and has nothing to do with click listeners. Readers of the adapter, repository, activity and tests have to guess what it is. It should carry a name that says it is a note content item.

The class in models has fields id, noteId, type, path and text, and its doc comment already calls it one content block of a note (text, image, audio 3, file 6). NoteRepository.saveItem and getItems use it, and so do the content adapter's currentList, submitList and BlockWatcher, the activity's openAttachment, removeAttachmentAt, emojiTextPair and attachedItems, the addBlock and showBlocks helpers, and the Gson AttachmentListType token. Because the name suggests a listener, I rename the class rather than add a new type beside it, so there is one model and no conversions. The constructor signature and field names stay the same, so this is a pure rename. That should keep Gson serialization of the list unchanged, since Gson maps by field name and not by class name.

Every import and reference has to move, including this test. Here the blocks list from getWriteNoteAdapter().getCurrentList() and the stored list from noteRepository.getItems now need the new element type. The assertions on type 3 with an .amr path and on type 6 with the copied path keep checking the same behaviour. I still need to search for any remaining references to the old name.